Code across the app reaches its managers through an AppEnvironment entry point, using several names for the same thing: plain getters such as getUserManager(), numbered ones such as getMyBookManager2() and getMyCloudManager2(), properties such as myCartManager and shoppingCart, and some other aliases. ManagerRegistry should be the one place all of these come from. It should answer every name callers already use, hand back the same shared instance for each, and give types that fit the current manager classes, so callers can switch over just by changing what they import. This works from both Kotlin and Java.

Right now ManagerRegistry holds one lazy value per manager and exposes each through a single Kotlin property. Several of those properties are typed with interfaces the callers no longer use: IUserManager, IThemeManager, IMyBookManager, IFollowManager, IStoreManager, ITagManager, IPersonalizeManager, IMyCartManager. Three of the lazies also build classes the code now refers to by other names: MyCloudManager.getInstance(), NotificationManagerFactory.create(userManager) and LineManager(). Callers such as MainPresenter, SyncMyBook, MyCartPresenterImpl and SettingPresenterImpl read from AppEnvironment instead. They call getMyBookManager2(), getUserManager2(), getNotificationManager2(), getMebDownloadManager2() and getMyCloudManager2(), and the registry has none of those names.

First I update the factories to CloudSyncManager.getInstance(), NotificationManagerImpl.get(userManager) and LineLoginManager(). I also retype ten of the properties to what callers expect: UserManager, ThemeManager, CloudSyncManager, BookShelfRepository, WishListDataSource, BookStoreApi, SearchApi, ShortcutApi, CartUpdater and LineLoginManager. The KDoc still says callers see the interface type. That remains roughly true for the repository and API types, but UserManager and ThemeManager may be concrete, and I should check this before leaving the comment as it is.

Next come the aliases. One option is to rewrite every caller to use the main property names. That touches many files and call shapes, and Java callers would need a different spelling anyway. Another option is to keep AppEnvironment as a thin front that forwards to the registry, but then there are still two entry points. I would rather make the registry answer every name in use, so each caller only swaps its import. Every alias is a one-line forward to the main property. That way each lazy is still built once, on first read, and every name returns the identical instance.

The awkward part is JVM naming. A Kotlin property userManager compiles to a getter called getUserManager(). An explicit @JvmStatic fun getUserManager() would then clash with it on the JVM. So wherever I add a getX() function, the property's getter also needs @JvmName("x"). The same applies to the new x2 properties that sit next to getX2() functions. Properties without a matching getX() can keep their default getter name: settingManager, mebDownloadManager, tagManager, personalizeManager, shoppingCart, myCartManager and lineManager. The same goes for personalizeManager2, which has no getPersonalizeManager2() beside it. One side effect is that Java code which called the old generated getters now gets the explicit static functions under the same names, which is probably what those callers want. @JvmStatic makes those functions real statics, so Java can call ManagerRegistry.getUserManager2() without going through INSTANCE.

Some things need checking elsewhere. MainPresenter declares myBookManager as MyBookManager but defaults it from getMyBookManager2(), which returns BookShelfRepository. It also declares a BookDownloadManager defaulted from a MebDownloadManager. Both only compile if those type pairs line up, perhaps through a supertype or a type alias, so I need to look. SettingPresenterImpl also moves from UIUtils to ResourceUtils, which is unrelated to the registry but part of the same sweep. The ordering of the lazies matters too. storeManager reads userManager, myCloudManager, myBookManager and the store service provider. notificationManager reads userManager. The aliases do not change any of that.

A test should check that each alias returns the same instance as its primary property. For example, getUserManager(), getUserManager2(), userManager2 and getSessionManager() should all be identical to userManager, and getBookRepository() should be identical to myBookManager. Repeated reads should not build anything new. A small Java-side test that calls the static getters would show the JvmName arrangement compiles and resolves as intended.